When a driver goes on break from the info pane and picks a break type from the list, dispatch never learns which type was chosen, because the break request always goes out with context 0. The chosen break type should reach dispatch as the request's context.

Right now the send handler in BreakTypePane builds its DriverActionInfo with a hard-coded 0 for both the action type and the context, plus the next message tag. So even when the pane shows m_BreakTypeList (which happens when there is more than one break type), the selection is thrown away. The list items are BreakTypeListItem objects that carry a key, and that key is what dispatch needs. So I'll take the selected item's getKey() as the context. The action type stays 0, meaning break.

The list only exists when there are several types, so m_BreakTypeList can be null. In that case I fall back to 0, as the code does today. The cast assumes every list item is a BreakTypeListItem and that there is always a selection. That probably holds because the list defaults to its first item, but it's worth checking. The existing reset for the single-break-code case, which follows, stays as it is. The test should configure two break types, select the second one ("2 - Rest"), press Send, and check that the outgoing request starts with action 0 followed by context 2.